The chat screen has three problems. Focusing the message box should close the emoji panel, but the focus handler is unclear and does not clearly do that. The activity should follow the platform's non-null onNewIntent signature, as MainActivity does. Picking an image whose media resource cannot be read should not crash the screen. Typing, re-opening the chat from a new intent and sending media should all behave reliably.

Right now the focus listener on binder.etMsg is an object built by `c(model, 1)`, which is imported from a Material date-picker package. That name is unclear and unrelated to chat, so I can't tell what it does. What I want is simple: when the message field gains focus, call model.hideEmojiPanel(); when it loses focus, do nothing. An inline View.OnFocusChangeListener lambda states that directly. I could add another indexed listener class like ChatActionClickListener(model, 0), but a one-line intent doesn't need one. With the lambda in place the stray import can go. I'm also changing onNewIntent to take a non-null Intent so it matches the platform signature, the same change I'm making in MainActivity. The existing comment about calling setIntent before initChat still applies.

In the image-result path, FileUtil.readMediaResource(imagePath) can probably return null. The next line then writes mediaResource.path, which would fail. Using an elvis return makes the handler stop quietly, so nothing is uploaded and the callback is never run. I still need to check that the return leaves the scope I expect inside that block. Tests should cover three cases: focusing the field hides the emoji panel, losing focus leaves it alone, and an unreadable image path neither crashes nor uploads.